The case search results screen has fallen out of step with the code it depends on. The shared chat contracts, the chat dialog model, the results view contract and the results view model have moved or been renamed, so this fragment no longer builds. Bring the screen back in line with those current interfaces so the app compiles again. Behaviour should not change: the toolbar still gets its title and its clear-selection button, results still load page by page, and results tagged with a stale keyword are still dropped.

Right now the fragment imports MainPresenter and chat.ChatDialog and overrides onToolbarReset, hasToolbar, setPresenter and onEndReachedChanged from CaseSearchResultsContract.View2. It calls loadCases on the view model in two places: the paging load driven by teammateStatus and the refresh that starts again from "0". Those contracts have been reshaped. The dialog type is now app.chat.dialog.EasychatDialog, the toolbar-owning side is reached through ChatContract.ChatView, and the view contract's members have new names. Because the fragment still uses the old names, it fails to compile. The job is to change names only, not logic.

For the view contract, onToolbarReset becomes refresh, still calling setupToolbar. hasToolbar becomes isRefreshing, still returning true. setPresenter becomes accept, still using Objects.requireNonNull so a null presenter fails at injection. End-reached is the awkward one. The contract now declares setEndReached rather than onEndReachedChanged, so setEndReached gains override and onEndReachedChanged becomes a plain member. I could drop onEndReachedChanged entirely, but other code in the fragment may still call it, so I keep it as a thin forwarder. Removing it can wait until I have checked every caller.

In setupToolbar, the safe cast changes from MainPresenter to ChatContract.ChatView. resetToolbar and setToolbarTitle keep their names on that type. The text-button factory becomes createActionTextView, and the click handler calls updateBadge("CASE_SEARCH", 1) and then onRefreshCases in place of clearSelection and onSelectionCleared. The order stays the same: the clearing call runs first and the notification second, which the existing comment depends on. The cast is still an as?, so a presenter that does not implement the interface still yields a null button and no crash. The comment above the cast still says "MainPresenter", though. I should reword it so it does not mislead the next reader. It also deserves a quick check that whatever is injected through accept actually implements ChatContract.ChatView. If it does not, the clear button silently disappears, and nothing will report it.

Next are the dialog and the view model. The dialogs list and the showCases signature switch to ArrayList<EasychatDialog>. The keyword guard, which drops results whose tag differs from the current keyword and shows teammate loads only while the keyword is empty, stays exactly as it is. Both loadCases calls become getListOfCases with the same argument order: status, start or "0", agentUsernames, shopLocationCodes, shopCategories, roles. I need to confirm that the renamed view-model method kept that parameter order and did not just rename.

Everything else in the file should be left alone. The adapter, EndlessScrollListener2, the loading and refreshing flags, and the progress and no-result visibility handling don't touch the renamed APIs. I should also look for other places that still reference MainPresenter-only members or ChatDialog, such as the adapter this fragment builds.

There is no behavioural change to test, so the build passing is the main check. A light test is still worth having. It should assert that showCases with a non-matching keyword leaves the list unchanged and that a matching one fills it. It should also check that accept(null) throws straight away, and that clicking the clear button calls updateBadge before onRefreshCases on a ChatContract.ChatView fake.